The specified-days clearing task still depends on the old preference helper class, which is being retired as part of a wider move of shared helpers into the app's own packages. The task should reach its key pattern and prefix-removal logic through the relocated date helpers instead. Clearing must behave exactly as today: the date, name and every-year entries are gone before the list reloads and alarms update.

Today SpecifiedDaysRunnable takes the three prefixes from the fragment, reads PrefUtils.KEY_PATTERN, takes one snapshot from getAll(), and queues three removals with PrefUtils.removeKeysWithPrefix on a single editor. It then calls commit so reloadSpecifiedDays and the alarm update run only after the keys are gone. Other callers are already moving off similar helpers (SmartAlarmActivity$93 now reads booleans and increments its counter through app.layout.LayoutHelper instead of ui.PrefUtils and util.Numbers), and this runnable still uses app.alarm.ui.PrefUtils. I plan to switch it to DateUtils2.DATE_PATTERN and DateUtils2.removeSpecifiedDays instead of keeping a thin forwarding shim in PrefUtils, because a shim would only delay the cleanup.

The risk is semantic drift. I still need to confirm that removeSpecifiedDays keeps the same contract: it matches by prefix against the passed snapshot, it only queues removals on the given editor, and it never commits or applies on its own. Otherwise the single synchronous commit and the ordering comment would no longer hold. I also need to check that DATE_PATTERN matches the same keys KEY_PATTERN did. A test should seed preferences with keys under each of the three prefixes plus unrelated keys, including ones that share only part of a prefix. After the run, exactly the prefixed keys should be gone, the others should remain, and the removal should be visible before the reload runs.